The driver app's call button in the main web view dials a phone number written directly into the delegate. Changing the support number means finding and editing this code. The number should come from the app's shared configuration values so it is defined in one place.

Right now `tel()` in `MainWebviewDelegate` builds an `ACTION_DIAL` intent from the literal "tel:55501234" and starts it through `mContext`. The dialer needs no call permission, because the driver places the call there. The trouble is that the number is buried in a JavaScript bridge method. Anyone updating it has to know to look here, and any other place that shows or uses the same number can drift out of step.

I'll keep the "tel:" scheme prefix in the delegate and take only the number from the project's `Const` class under `com.elvevio.driver.util`, adding the import. `Const` probably doesn't define a `TEL` value yet, so that entry needs to be added with the current number. That keeps dialing behavior the same. A test should check that the intent's data is "tel:" followed by the configured value and that the action is still `ACTION_DIAL`.